The playlist service crashes when a fresh cached playlist cannot be read back: the log message dereferences a null playlist. Also, after a cancel during expansion, the service keeps running past the cancellation. Both paths should end cleanly without crashing or doing further work.

When the cached playlist file is judged fresh, `serializer.readPlaylist(this)` loads it. The next line builds a log string from `playlist.getId()` with no null check. If the read fails and returns null, this throws before the status is set to FRESH. I make the log expression tolerate a null playlist and print null in that case. The rest of the branch then runs as before. Other null handling of `playlist` further on should still get a look, since this only fixes the log line.

In the expanding section, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts the error. Control then leaves the if/else chain and probably reaches whatever processing follows it in `onHandleIntent`. Returning right after the broadcast ends the handler at that point, so a later status or broadcast cannot overwrite the cancelled state. Tests should cover two cases: a fresh file that reads back as null must not throw, and a cancellation during expansion must leave the status at `CANCELLED_EXPANDING` with only the cancel error broadcast.